The widget refresh scheduler fails when the snapshot has no upcoming prayer or alarm: empty slots in its candidate list crash the "earliest time after now" check. It should also pick its next prayer and alarm from the snapshot's current typed data, so refreshes land on the right moment.

Right now the boundary code asks the snapshot for nextPrayer(now) and nextAlarm(now) and reads the prayer's time from nextPrayer.time. Either lookup can come back null, which leaves nextPrayerTime or nextAlarmTime null. Those values probably go into the candidates list next to tomorrowMidnight. The filter loop then casts every element to Number and calls longValue(), so a single null entry throws. With the snapshot lists now typed, the widget renderer and the snapshot parser use nextPrayerAfter, nextAlarmAfter and the millisecond field at. The parser turns seconds into milliseconds there. I'll use the same names here so both paths agree.

I'll keep the candidate list as it is and skip null elements inside the filter. The existing "> now" rule stays unchanged, so an item at exactly now is still dropped. A test should build a snapshot with no prayers and no alarms and check that the boundary falls back to tomorrow's midnight without throwing. It should also check that a prayer a few minutes ahead, given its at in milliseconds, becomes the boundary.